The property details screen has chat buttons, one at the top of the page and one beside the contact form, but tapping either does nothing. Users who would rather chat with the advertiser than fill in the lead form or call are stuck. Tapping chat should go through the usual privacy consent, make a signed-out user log in and then carry on, ask for a first message, and send that to the advertiser so a conversation starts. The user should then land on their contacted listings, where the chat lives. Each step should be reported to analytics.

Today the fragment wires up share, favourite, the inline contact button, the scheduler view and the scheduling button. Contact actions go through `askConsentThen` with an `OriginLeadActionType`. Once consent is settled, the dispatch sends the phone action to `PhonesDialogFragment` and the scheduler action to `SchedulerActivity`, and anything else falls through to `openLeadForm`. No listener is set on `chatView` or on `formChatView` inside the active-listing stub, so both chat entry points are dead.

Chat needs two things no existing path gives it. The first is a logged-in user, because the conversation belongs to an account. The second is a first message. I don't want a separate chat client here. The back end opens the conversation when it receives a lead of type `Lead.TYPE_CONTACT_CHAT`, so the cleanest route is to send a chat lead through `LeadDispatcherActivity`. That activity already handles sending, waiting, marking the listing contacted and returning RESULT_OK. I'm also giving it a branch so that a chat lead opens `ContactedPropertiesActivity`, whose Chat tab holds the new conversation.

Both buttons should call `askConsentThen(OriginLeadActionType.CHAT_LEAD)`, so chat gets the same consent handling as every other contact action. In the consent dispatch I add a CHAT_LEAD branch before the lead-form fallback. It calls a `startChat` method. If `UserController.isUserLogged()` is false, that method starts `LoginActivity` for result under its own request code. `onActivityResult` re-enters `startChat` only on RESULT_OK, so a cancelled login simply ends the flow. I put that check before the existing scheduling branch. The scheduling branch keys on its own request code, so it is not affected. Once the user is logged in, an `AlertDialog` with an `EditText` asks for the message.

On send, the lead is built from the user stored in `SystemPreferences`. After a login that has just succeeded, this is probably already the fresh user, but that is worth checking. Name and email come from that user. Type is the chat type, listing type, reference and legacy account number come from the property, and more-info opt-in is false. The screen option is the development page or the listing page depending on `isDevelopmentUnit()`. Find-similar is false, since the chat-lead branch should win anyway. The origin labels are "chat" and "chatButton".

Analytics reports each step through `chatStarted` with a `ChatStartProperties`: the login detour, the dialog opening, the send with its message, and the exit. The cancel button calls `dialog.cancel()`, so it fires the same cancel listener as back or an outside tap, and exit is reported once per route. An empty message is not blocked here. I'll leave that to the lead API's validation, which already comes back as 400 with field errors. The dialog needs new strings for the title, the hint and the send button. The `CHAT_LEAD` action, the `ChatActionType` values and the analytics method may need checking or adding elsewhere.

A Robolectric test in the leads suite should cover the logged-in path. It taps chat, passes consent, types a message and sends. It then asserts that the back end received a chat-type lead with that message and the listing's reference, and that `ContactedPropertiesActivity` was started. A second case covers the signed-out path. It should assert that `LoginActivity` starts for result and that a RESULT_OK return brings up the message dialog. It should also check that a cancelled login sends nothing.